The web view crashes when a page starts a download and no app can open the link. Also, after a page sends a hybrid call through a JS prompt, the page stays blocked waiting for a reply. Downloads should fail quietly with a log, and hybrid calls should return control to the page.

In onDownloadStart I parse the URL and call startActivity with an ACTION_VIEW intent on getRealContext() without any guard. If no activity can handle the URI, or the context cannot start the activity, the exception escapes the listener and the app crashes. I'll wrap the body in a try/catch and log through QapLogUtils.error with S_TAG. This beats a resolveActivity pre-check because it covers every failure mode, not only the missing handler.

In the prompt-handling branch, the hybrid call is dispatched through mContainer.call, but the result object is never confirmed on that path. The page's prompt() therefore never returns. I'll call result.confirm() after dispatching, whichever call branch runs. The actual response still comes back through the callback context. The toast branch I'll leave alone for now and check separately. Tests should cover two things: a download whose URL has no handler must not crash, and a hybrid prompt must return.